In Archive, and in the Trash Bin, a document ticked before the list is pulled to refresh should stay ticked afterwards. Ticking another document should then make the bar count both, and Unarchive (or Restore) should act on both. The tests tick both documents in one go, so nothing covers a selection that has to survive a refresh, and a regression here would go unnoticed.

The archive test `selectionBarUnarchivesBoth` ticks "Lease" and "Invoice" together through `select` and then taps Unarchive. It never refreshes in between, so it would still pass if a refresh dropped the checked state. I want the test to tick "Lease", pull to refresh, and only then click "Invoice". Then it waits for "2 items selected" before tapping Unarchive, so the bar proves both are counted. The existing check that both land in Documents stays. The Trash Bin action-bar test gets the same refresh between Restore's ticks.

Robolectric won't refresh from a plain click or a call, so a shared helper has to drive a real pull on the shown `SwipeRefreshLayout`. That means a DOWN, several MOVEs and an UP far enough down, then a check that it is refreshing, then a wait until it stops. Robolectric skips the spinner view's onAnimationEnd, which is what starts the refresh on a device, so the helper calls it by reflection. This test only imports and uses the helper. The wait on the count matters because otherwise Unarchive could run before the second tick registers.